The WeChat entry activity is hard to read and raises compiler warnings. It decides what to do with each WeChat response by comparing the response type against bare numbers such as 18, 19, 25, 26 and 1. It passes a bare 1 as the toast duration. It holds its activity in a raw, untyped weak reference, and it declares a local that nothing uses. A reader cannot tell which response each branch handles without looking up the SDK. I want the code to say what it means and compile cleanly, with exactly the same runtime behaviour.

Today `onResp` in `WXEntryActivity` reads `resp.errCode` into a local called `result` and never uses it, as far as the method body goes. I still want to confirm nothing further down refers to it before I drop it. The method then runs a series of independent `if` checks on `resp.getType()`, comparing against 18, 19, 26, 25 and 1. Each branch casts the response to the matching class: `SubscribeMessage.Resp`, `WXLaunchMiniProgram.Resp`, `WXOpenBusinessView.Resp`, `WXOpenBusinessWebview.Resp` and `SendAuth.Resp`. Most branches format a message and show a toast with a duration of literal 1. The auth branch logs and goes on to deal with the code.

Nothing here is functionally broken. The problem is that the numbers carry all the meaning. Whether 25 is the webview or the view is a guess unless you know the SDK tables, and a wrong guess would cast a response to the wrong class and crash. The opensdk already ships named command constants in `ConstantsAPI`. I plan to use `COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW`, `COMMAND_OPEN_BUSINESS_WEBVIEW` and `COMMAND_SENDAUTH`, each paired with the branch whose cast already names that type. Before I swap each one, I have to check that the constant's value matches the literal it replaces, so the branching stays identical. The bare 1 for the toast duration becomes `Toast.LENGTH_LONG`, which is the framework's long duration and so keeps the same display time.

I considered reshaping the chain of `if`s into a `switch` or `else if` ladder, since the types are mutually exclusive. I am leaving the structure as it is. The comment above the branches describes this exact shape, and the goal is a readability pass with no behavioural risk. Swapping the literals for names gets most of the clarity, and reviewers can still compare the branches one to one.

In `WxTokenHandler`, `activityRef` is a raw `WeakReference` built with a raw constructor. I will type it as `WeakReference<WXEntryActivity>` and use the diamond on construction. Wherever the handler calls `get()`, there is probably an explicit cast to `WXEntryActivity`. With the generic type that cast becomes redundant, so I need to look at `handleMessage` and drop it if it is there. The same cleanup applies elsewhere in the project. `MainActivity.MainHandler` has the same raw weak reference and cast. It also has a redundant `(List<WMNativeAdData>)` cast in the ad-destroy loop, an `== true` comparison on `lastIsTips`, and doubled parentheses around `getResId()`. `GuessInfo` casts the result of `NameTable.names.get` to `String`. Removing those casts only compiles if the underlying collections are already typed, so I need to check `NameTable.names` and `getAdDataList()` before touching them.

There are a few edge cases to watch. A response whose type matches none of the constants must still fall through to the end of the method exactly as before. The auth branch must keep its current handling of failed or cancelled responses, since only the comparison changes. The `scene=%d` and `businessType=%d` format specifiers are not touched.

A test should pin down that each named constant equals the number the old code used: 18, 19, 26, 25 and 1. That guarantees the dispatch table is unchanged. Another check should confirm `Toast.LENGTH_LONG` is 1. A handler test can post a message after the activity reference is cleared and confirm it is dropped without a cast failure. The project should also compile with no remaining raw-type or unchecked warnings in these classes.